Each view injector, DialogAssignment's included, exposes only static inject and reset methods. ButterKnife cannot treat these classes as a common injector type, so it cannot look them up and call them through one interface. Every injector should be usable as a ButterKnife.Injector for its target class.

Right now DialogAssignment$$ViewInjector has a static inject(Finder, DialogAssignment, Object). It finds et_pwd with findRequiredView and assigns it to etPwd, then wires three click handlers. Its static reset clears only etPwd, and the listeners stay on their views. Since these are static methods, ButterKnife has no typed way to call them. It would have to use per-method reflection instead of instantiating the class and calling it through an interface. I am making the class implement ButterKnife.Injector<DialogAssignment> and turning inject and reset into instance methods marked @Override. The method bodies stay exactly as they are.

The same conversion has to happen in every generated injector, such as WebViewFragment, UseGiftFrg, AddCourseFrg, UpdatePwdFragment and MyTaskFragment. MyTaskFragment's target is written with its fully qualified type. The runtime lookup in ButterKnife probably still needs a check that it instantiates the class and casts it to Injector. A test should inject a DialogAssignment through the interface and confirm that etPwd is set. After reset, etPwd should be null.